The language list in settings shows each language code, but nothing marks which language is currently chosen. Tapping a language should save it as the default and highlight that row, and only that row, so users can see their chosen language at a glance.

Right now LocaleItemBinding's executeBindings only writes the model's language code into tvLanguage. LocaleModel holds nothing but languageCode, so the row has no way to know it is the picked one. I am adding an isSelected flag to LocaleModel with a default of false, so existing callers still build it the same way. In the binding I set tvLanguage's selected state from that flag. A null model counts as not selected, the same way a null model already gives null text. I use the view's selected state rather than changing colours in code, because a selector drawable or colour list can style it. The class comment also needs updating.

Something else probably has to build the models with the flag set from the stored default language, and rebuild the list after a tap. That likely happens in the settings screen or adapter, which still needs checking. A test should open SettingsActivity and check that "en" is selected at first. After tapping "hi", it should check that SharedPrefsStore's defaultLanguage becomes "hi", that the "hi" row is selected, and that "en" is no longer selected.